Tile enumeration signals "no more tiles" with a bare -1, and task events are told apart by bare integers 2 and 4 explained only in a comment. Callers such as the map server hard-code -1 too. These sentinels should have readable names that all callers share, so they cannot drift.

Today nextTileSingleThread returns -1 once i or j reaches pack_width or pack_height, and nextTileScheduler returns -1 once task_num drops to zero or below. The server loop checks tile_id == -1 to stop. handleTaskEvent compares event.type against 2 and 4, and a comment is the only thing that says those mean "done" and "terminated by an exception." The meaning lives in comments and in separate literals that must agree across files. I'll use a named END on the tile enumeration side, which the server can refer to as TileEnumeration.END. For events I'll use named type constants on TaskEvent (TYPE_TASK_DONE and TYPE_TASK_ERROR), and then the comment can go.

I'd rather keep a sentinel than switch to an exception or a wrapper result, because nextTile is a hot loop and its signature is shared. END has to keep the value -1, since tile ids are probably non-negative and any caller I miss would still compare against -1. The TaskEvent constants have to equal 2 and 4, or handleTaskEvent will stop matching. I still need to check the TaskEvent class and any other users of these literals. A test should drain both enumeration modes and assert that the last result equals END, and that a failing task still has its failure recorded.